Every item element in the mod keeps its registered item instance in a static field called `block`, so tests and item groups write things like `LukrefleksyjnyItem.block` or `Miecz1Item.block` to mean an item. That name is misleading. Anyone reading `RubinoreBlock` next to `RubinItem.block` has to stop and work out which one is the real block. The wanted outcome is that item elements expose their instance under a name that says it is an item. Every place that refers to those instances should use that name, and behaviour stays exactly the same.

Right now the item classes (LukrefleksyjnyItem, Miecz1Item, Siekiera2Item, SztyletItem, RubinItem and probably others) expose their instance as a static `block`. This is the same name the block classes use, for example `RubinoreBlock.block`. In the ore drop code this gets confusing. The fallback returns a stack of two `RubinItem.block`, and the comment has to explain that this is the item, not the ore. I am renaming the field to `item` on the item elements. The block classes keep `block`, because it is correct there, and so do armour elements that already use names like `ZlotalamelkaItem.body`.

I choose a plain rename over adding an `item` alias next to `block`. An alias would keep the confusing name alive and split usages between two spellings. The rename is mechanical but touches many places. It covers the item element classes themselves, which are not all in view. It covers the item groups whose client-only icon methods build a stack from `LukrefleksyjnyItem` and `Miecz1Item`. It covers the ore block's loot fallback and its comment. It covers every test that refers to these instances, including this bow test, where the stack construction and the checks for `func_77661_b`, `func_77626_a` and `getMaxDamage` all go through the field. I still need to search the whole project for other `SomethingItem.block` uses, such as recipes, registries and other elements, so nothing is left pointing at a field that no longer exists. The compiler will catch any misses in Java, but not in comments.

The tests should keep asserting the same values as before, so the rename is shown to change nothing. For the bow that means BOW use action, a 72000 use duration and 1000 max damage. It also means the CREATIVE_ONLY and ALLOWED pickup statuses and no arrow when no ammo is held. The group icon tests should still return the same instances, and the ore should still drop two rubies.